Packets arriving on a connection with encryption off come out wrong: the four-byte length header is decoded as if it were enciphered, so the reader gets a bad length. Separately, the received-traffic counter shown in the "Kb" text climbs far faster than the real traffic when a packet body arrives in several reads. Unencrypted connections should read lengths correctly. The counter should grow by exactly the bytes received, plus the header once per packet.

In the header branch, the leading byte goes through `Connection2.decodeByte` only when `reader.connection.encrypted` is set. The four length bytes, though, always go through `decodeByte`. On a plain connection that scrambles the length, and it may also move whatever state the decoder keeps. I'll put the length read behind the same `encrypted` check. The encrypted path keeps the existing decode-and-shift. The plain path uses `input.readInt()`, which reads four bytes big-endian, the same order the shifts build. I prefer that to keeping the shift expression with the decode calls removed, since it is shorter and says what it does.

The byte counter has a second bug. After each partial read it adds `total + 5`, and `total` is the running sum of the whole body so far, so a body that arrives in chunks gets counted again and again. I'll add only the bytes from that read, `read`. The 5-byte header (one byte plus the four-byte length) goes in on the first read, which I can spot because `total == read` right after the add. That works only if `total` starts at zero for each packet, which I still need to confirm. The other `PacketReader` has the same pattern with `offset`, so it needs the same fix. A test should check that a plain packet's length is parsed correctly. It should also check that a body of N bytes split across several reads raises `bytesReceived` by exactly N + 5.